The view bindings subclass butterknife.internal.DebouncingClickListener, which does not match the debouncing listener class that the ButterKnife library provides, so the bindings do not compile. They should use the library's class so the build succeeds and click debouncing keeps working.

Right now the binding for SelectRentMoneryActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_title_right, overriding doClick to call target.onClick(). The class ButterKnife provides in butterknife.internal is DebouncingOnClickListener, so that name is probably why the build breaks. The fix is to switch the import and the anonymous subclass to DebouncingOnClickListener. The doClick(View) override and the onClick call stay the same. Adding a local class called DebouncingClickListener would also compile, but it would duplicate the library's debounce logic, so I won't do that.

The same wrong name appears in many other binding classes: SortFilter, PriceKeyBoard, BillingScreening, DeviceAuthPhotosActivity and more. Each gets the same rename, including files with two listeners. I still need to search the whole project for any remaining use of the old name. The checks that matter are that the project compiles, and that a quick double tap on the title-right button calls onClick only once.